The Hilt component classes in the activities package do not compile. The singleton-level HiltEntryPoints class, like its view-level sibling, imports and implements nested Dagger Hilt interfaces by binary names that contain a dollar sign, such as FragmentGetContextFix$FragmentGetContextFixEntryPoint. Java source cannot resolve those names. The classes need to name these nested entry-point interfaces in a form the compiler accepts, so the project builds again with the same set of implemented interfaces.

HiltEntryPoints is an abstract class that implements the application injector, both receivers' ReminderReceiverEntryPoint interfaces, several Hilt builder entry points, SingletonComponent and GeneratedComponent. Two of the Hilt ones are nested interfaces: FragmentGetContextFix's FragmentGetContextFixEntryPoint and ServiceComponentManager's ServiceComponentBuilderEntryPoint. They are imported and referenced as FragmentGetContextFix$FragmentGetContextFixEntryPoint and ServiceComponentManager$ServiceComponentBuilderEntryPoint. The dollar form is the JVM binary name. Java source code has to name nested types with a dot, so these imports fail to resolve and the class does not compile.

The fix is to import the nested interfaces through their canonical dotted names and use their simple names in the implements clause. I could instead qualify each one inline, for example FragmentGetContextFix.FragmentGetContextFixEntryPoint, as the receivers' entry points already are. Importing the nested type directly keeps the already long implements clause shorter, though. The list of implemented interfaces and their order stay exactly the same, and the class body stays empty, so the type's contract does not change. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint contains no dollar sign and can stay as it is.

HiltViewComponentImpl has the same problem with DefaultViewModelFactories$FragmentEntryPoint and ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint. It also has an unclear return type, a_2, that should become DefaultViewModelFactories.InternalFactoryFactory. Other component classes in the package probably contain similar dollar references, and they still need a look. The real test is that the module compiles. A small check that assigns a HiltEntryPoints reference to each of the two entry-point interfaces would confirm the supertypes are unchanged.